The navigation drawer has no way to reach the QR-code screen showing the user's own contact, or the meetings archive. Users can only get there if something launches those screens directly. Both should be reachable from the drawer, and the tests should prove that real navigation path.

Today the drawer's item handler in MeetsActivity covers meets, profile, help and support, and nothing else. In ProfileJobsTest, myContactAsQrCode signs in and then starts QrCodeActivity with a hand-built Intent. That passes even though no user can actually reach the screen. The archive test does the same thing, building an Intent with the archive extra. I'll add handling for nav_qr_code so it starts QrCodeActivity, and for nav_meets_archive so it restarts MeetsActivity with ARCHIVE_MODE_KEY set and finishes, the same way nav_meets does.

In the QR test I'll drive the drawer instead. The drawer helper takes the activity returned by signIn and the item id. It returns whatever screen opens, and the test asserts that screen's class is QrCodeActivity before checking the title and the bitmap. I probably need to confirm the menu resource really declares both ids. For the archive, the test should also pin down that the add button is hidden.